MultiTaskHandler's FCM-token callback is written against unclear single-letter types and methods, typed as Any?, rather than the Play Services task API. Casting the result to String and reading opaque accessors makes this push-token unregistration path hard to follow and easy to break. It should read as ordinary, typed task-completion code.

Today MultiTaskHandler implements N3.d_2<Any?> and its onComplete takes an i_2<Any?>. It checks success with k(), casts i() to String and passes that to SendBirdCall.unregisterPushToken with an UnregisterPushTokenHandler. On failure it logs h() under "Main Sendbird VOIP". The names are unclear, and the Any? typing forces a cast that would only fail at runtime. Because the callback only ever receives the FCM token string, I type it as OnCompleteListener<String> with Task<String>. That lets me use isSuccessful, result and exception and drop the cast. The DialHandler interface and the log text stay the same.

Edge case: result is a platform type. A null token would now reach unregisterPushToken without the cast failing first, so I may want to guard it. Wherever this handler is attached to the token-fetch task, the task probably needs to be typed as Task<String>, and I still have to check those call sites. The method also reads MainActivity.authStreamHandler, which is exposed with @JvmField in the companion. A test should pin down two things: a successful task unregisters exactly the returned token, and a failed task only logs and never unregisters.